Many click listeners, fragments and activities have a public static setup method whose dollar-prefixed name is unclear and does not read like ordinary Java. I want it to have a plain, conventional name, the same in every class, so the code is easier to read, search and maintain.

Today each of these classes has a static block that calls `ajc$preClinit`. That method creates an `AspectFactory` or `Factory` for the class and builds the method-execution static part into `ajc$tjp_0`, and in some classes also `ajc$tjp_1`. The dollar-prefixed name is unclear and sits oddly beside normal Java names. I will rename the method to a plain name in every class and change the static-block call with it. The setup runs when the class loads either way, so clicks still find `ajc$tjp_0` filled.

I am leaving the `ajc$tjp_*` fields alone. Other code probably reads them when it builds join points, so renaming them would spread the change much further. The method is public, so I still need to search the whole project for callers outside the static blocks. The factory arguments and signature strings stay exactly as they are. A test should load a few of these classes and check that `ajc$tjp_0` is non-null and keeps the same signature.